Several UI test helpers (MpUi, StatDriver, PiUi) each carry their own way of opening a navigation drawer entry by its title. The copies can drift apart, and tests in different modules open drawer pages through different helpers. Drawer navigation should have one shared implementation that every UI test uses. Each test should still land on the same page it reaches today.

MpUi.drawer today looks up the ListView with id listView in the main activity. It walks the adapter, compares each DrawerItemBean title with the wanted title, performs an item click at the match, and settles for 1500 ms. If nothing matches, the loop just ends. StatDriver and PiUi expose their own drawer helpers that the rider pay, statistics, settings and track tests call. Those probably do much the same thing, but their bodies still need a look before I assume they match. Since MpUi already depends on AppDriver for settle and login, AppDriver is the natural shared home. That beats keeping MpUi's copy and making the other modules import a module-specific helper.

I move the lookup into AppDriver.drawer and delete MpUi.drawer, along with its now-unused ListView import. Every caller then switches to AppDriver.drawer: RiderManageTest's three transfer flows, plus the shop, grab-shop, pool, project, pay, statistics, settings and track tests. I should check whether the StatDriver and PiUi versions can go too once nothing calls them. An unknown title should probably fail loudly rather than return silently, but that choice should be deliberate. The existing tests serve as the check: each must still reach its fragment, such as RiderFirstTabFragment or SettingsFragment, after the shared helper opens it.